The Robolectric test Javadoc comments carry journey codes such as J12, J13, J3 and J7. These codes mean nothing to a reader without an outside mapping. The comments should describe what each test covers in plain words, without those labels, so they stay readable on their own.

In HomeSearchTest, the class comment opens with "J12 searching with a local history, J13 the filtered consultant list". The comments on priceAndCityFiltersNarrowTheList and availabilityFilterFollowsTheFreeSlots start with "J13:". The sentences after the codes already say what each test checks: the price row and city narrow the list, and 今天可约 leaves out 林老师. So the codes add nothing, and they tie the tests to a numbering that readers may not know and that can drift. SettingAgreementLogoutTest does the same with "(J3)" and "(J7)" inside its sentence.

I'll strip only the code tokens with the colons or parentheses around them, and capitalise where a sentence now begins. The wording stays as is. I considered replacing the codes with a longer description, but the existing prose is enough. This is a comment-only edit, so no behaviour or assertion changes and no new test is needed. The tests should still compile and pass. Other test files probably use the same labels and need a search for "J" followed by digits.